Every network call in the message repository gets its endpoint through an odd form that casts null to AppConfig and then calls the getter on it, for example for getImGroupInfo, getMsgData, getMsgDataList and saveMsgData. To a reader this looks like a guaranteed null-pointer crash, and it hides what the call really does. The same pattern appears in the location, phone, reservation and order request code. These lookups should read as ordinary class-level calls. Which endpoint each request hits, and all other behaviour, must stay the same.

Today each request in this repository, such as fetching group info, historical messages, the newest message ids and saving message data, builds its task with an endpoint obtained from a null reference cast to AppConfig. In Java this only works when the method is static, because the call is bound to the declared type and the null is never dereferenced. So the code probably runs correctly, but it reads like a crash waiting to happen. It also draws the usual "static member accessed via instance reference" warning.

The fix is to qualify each call with the class name: AppConfig.getImGroupInfo(), AppConfig.getMsgData(), and so on. I won't obtain or inject an AppConfig instance, because that would suggest per-instance state that these getters don't use. I also won't wrap the calls in a helper, since the direct static call is already as clear as it gets. Nothing else in these methods changes: the parameter maps, the callbacks, the retry dialogs and the choice between ActivityDialogNetTask and SignedNetTask all stay as they are. The same rewrite belongs in LocationService, PhoneService, ReservationClient and OrderApi, which use the identical pattern.

There is one edge case. If any of these getters is in fact an instance method, the null form would already throw at runtime, and the class-qualified form will simply fail to compile. That would bring a real bug to the surface rather than create one. I still need to check that every accessor touched here is declared static. For tests, it is enough to confirm that each request still goes to the same endpoint string as before, since behaviour should not change at all.